The online mark on the conversation list does nothing visible. When the Flutter side reports which chats have a peer who is online, the platform view only records those chat ids in a set of its own, and no conversation row ever shows the online marker. Users should see the marker on the rows of chats whose peer is signed in, and not on the others. It should disappear again when a chat is reported as no longer online, so that the list reflects presence accurately.

At present setOnlineAChatIdListMark in PlatformConversationView adds the "show" ids to onlineAChatIds and removes the "hide" ids. Nothing reads that set back into the SDK, so the conversation rows never change. The SDK already has its own marker mechanism: the view model holds a conversationMarker list, setConversationMarkerTask stores markers with the chats, and runRemoveConversationMarker clears them. The rows then pick the markers up on the SDK's conversation info event. Driving that mechanism is better than keeping a private set, because a private set would also need a custom row binder. So I am dropping onlineAChatIds. Inside sdk.scope I remove the markers for "hide", then set the remaining markers plus an IMConversationMarker with the ic_conversation_online avatar for each "show" id.

One subtle point: when there are no chats to hide, runRemoveConversationMarker keeps what an earlier call set. I therefore null out model.conversationMarker before calling it, so it starts from a clean state and does not reuse stale state. If mOss is null, I skip the update rather than crash.

The existing test already checks that ivMute is gone and that a call with no data returns "false". I want it to create a second chat, chat-ac, with carol, who is not signed in, while bob is signed in. It then sends both chats with their peer uids. The plugin replies only on failure, so the test calls through the engine with a timeout. After that, a helper collects every IMItemConversationView in the list and maps mChatId to the visibility of ivConversationMarker. The test expects chat-ab to be VISIBLE and chat-ac to be GONE.